The theme color constants don't follow one naming style. Most of them, such as color_EDF5EB and gray_5, are lower-camel, but Gray_300 and Color_FF7B00 start with a capital. This is confusing when importing and makes lint and autocomplete noisy. All theme colors should follow the lowercase-prefixed style, and every screen that uses them, including the ingredients views, should keep rendering the same colors.

This screen imports color_EDF5EB and gray_5 from com.dralalio.food.theme, but it also imports Gray_300 and Color_FF7B00 with uppercase first letters. Gray_300 colors the ingredient title Text in productHasIngredients. Color_FF7B00 styles highlighted substrings in showMixedIngredients through an addStyle span on an AnnotatedString. The two capitalised names are the odd ones out. I'm renaming them to gray_300 and color_FF7B00 in the theme to match the existing lowercase convention. That is less churn than going the other direction and capitalising every lowercase constant. The values themselves don't change, so nothing rendered here should look different.

Because the declarations are renamed, every reference across the project has to be updated, not just this file. I still need to search other screens for Gray_300 and Color_FF7B00, since any reference I miss breaks compilation. The compiler catches those, so a successful build is the main check. It is also worth confirming that no other constant is already named gray_300, which would clash. There isn't much behaviour to test beyond the build. A screenshot or UI test could pin down that the title text and highlighted spans keep the same colors.